The search screen still calls the video player through short, meaningless method names such as c(), g() and e(). It also reads folder paths and the keyboard listener through names the rest of the app is moving away from. That makes the screen hard to read, and it drifts from the other activities that now use the player's real method names and the app's current field names. I want the search activity to read the same way as the favourites, main and creation screens. It should use clear player calls for pausing, stopping and resetting, and the app's current folder fields. Behaviour must stay exactly the same.

Today the search activity stops playback in several places. These are the back-press handler, the close-button click, and two "use now" paths that hand a downloaded overlay to the editor. In each of them it calls videoView.c() followed by videoView.g(). Before preparing a new clip it calls videoView.e(). It builds paths with VidMakerApp.OVERLAY_FOLDER and VidMakerApp.SHARE_VIDEO_FOLDER, and it hooks keyboard visibility with KeyboardVisibilityListener.register. None of these names says what it does. Other activities are being moved to the exomedia VideoView's readable API in the same effort. The favourites screen there already calls pause() and stopPlayback() in onBackPressed and reset() before setting the prepared listener. The creation screen uses pause() too. So this file is now the odd one out.

The mapping follows from those sibling screens. c() is paired with g() wherever the overlay is hidden, and the favourites onBackPressed replaces exactly that pair with pause() then stopPlayback(). The e() call just before setOnPreparedListener lines up with the favourites call to reset() at the same spot. I keep the order of each pair, pause before stopPlayback, so teardown happens as it does now. I also keep exitFullscreen() and hiding videoContainer where they are. I considered wrapping the pause-and-stop pair in a small helper, since it repeats four times. I decided against it because that would make this screen differ in shape from the others, and the aim here is purely to rename.

The static fields and the listener entry point also need new names. VidMakerApp.OVERLAY_FOLDER becomes overlayFolder, SHARE_VIDEO_FOLDER becomes shareVideoFolder, and KeyboardVisibilityListener.register becomes attach. This only compiles if VidMakerApp and KeyboardVisibilityListener are renamed to match. I still need to check that those declarations change alongside this and that no other caller is left on the old names. Every use of the overlay folder must move together. That means the savePath creation with mkdirs, the "Use now" label check in the adapter, the click handler's newFile check, and the later checkFile lookup. If one of them were missed, a downloaded overlay could show "Use now" in the list yet fail the click check, or the reverse.

For edge cases, the flow where the folder is missing still creates it with mkdirs before the file lookup. That logic stays as it is; only the field name it reads changes. The search pipeline, the Glide thumbnail load and the prepared and completion listeners stay untouched. The keyboard callback body stays untouched as well, with only the registration call renamed.

A test should pin down a few things. Pressing back while the video overlay is visible must pause and stop the player, leave fullscreen and hide the container. Pressing it when the overlay is hidden must not touch the player. Playing a second clip must reset the player before the new URI is prepared. A file already in the overlay folder must both label the item "Use now" and take the branch that sets VidMakerApp.outputPath and frameRate.